The staking currency card's view binding, like several other view-holder bindings, still depends on helper types from a package called `unnamed`. That package's purpose and origin are unclear, and its lookup call takes the ID first and the root view second. Neighbouring bindings refer to the same helpers under different names, so the codebase is inconsistent and harder to maintain. These bindings should rely on the standard AndroidX view binding library instead. Their behaviour must stay the same: the same required children, the same ID-to-field pairings, and the same failure when a child is missing.

Right now `ViewHolderStakingCurrencyBinding` implements a `ViewBinding` interface imported from the `unnamed` package. In its bind routine it looks up each child with `ViewLookup.findChildView(id, rootView)`. Each lookup sets `id`, casts the result to the expected widget type and breaks out of the `missingId` block on null. There are seventeen such lookups. They include `availableBalanceLabelTextView`, which is required but not kept in any field, and two where the field name differs from the resource ID: `balanceAmount` becomes `balanceAmountTextView`, and `detailsLinearLayout` becomes `detailsLayout`.

The problem is the dependency itself. It is unclear what `unnamed` is or why it exists. The sibling bindings show the same helpers under varying names: `Ie1` and `Je1` in the staking binding, and `ViewBindings` with an ID-first signature in the currency and balance bindings. Every file spells the same idea differently. AndroidX already ships a `ViewBinding` interface and `ViewBindings.findChildViewById`, and moving all view-holder bindings onto those removes the odd package from their imports.

I could keep a local wrapper and just rename it sensibly, but that leaves an extra layer to maintain and keeps the nonstandard argument order alive. Pointing straight at `androidx.viewbinding` makes these classes look like every other view binding and lets the local helpers go away once nothing imports them. Whether anything else still uses the `unnamed` types needs checking before deleting them. The build also needs to already have the AndroidX view binding artifact on the classpath; that needs a look in the module's build configuration.

The main hazard is argument order. The library takes the root view first and the ID second, the reverse of the current helper. Because one parameter is a `View` and the other an `int`, a call left in the old order should fail to compile rather than misbehave silently, which is reassuring. I keep the explicit casts. The library method is probably generic, so they are redundant but harmless, and keeping them avoids touching more than needed. Every `id = R.id...` assignment stays before its lookup, so the value of `id` when the block breaks still identifies the first missing view. I also need to confirm that the library's search covers the same views the old helper did, in particular whether the root itself is considered. It probably searches only descendants, which is what a child lookup should do, but I'll check.

Nothing else in this file should move. The comments about the required label and the renamed pairings remain accurate, and the lookup order stays the same. The other view-holder bindings get the same treatment. For `ViewHolderCurrencyBinding` and `ViewHolderBalanceBinding`, which assign `id` inline inside the call, that means swapping the operands so the inline assignment moves to the second argument. For the staking binding it also means replacing `Ie1` in its `implements` clause.

A test should inflate the staking currency layout and bind it. It should assert that every field is non-null and that `balanceAmountTextView` and `detailsLayout` are the views carrying `R.id.balanceAmount` and `R.id.detailsLinearLayout`. A second case should remove one required child, ideally `availableBalanceLabelTextView` since no field exposes it. It should check that bind still fails and that the failure points at that ID rather than a later one. Similar smoke tests for the sibling bindings would catch a swapped argument anywhere else.